The class that loads modules, registers them, caches the remote plugin list and evaluates constraints is named ServiceLocator. The name does not say what the class does, which confuses anyone reading the module commands and tasks. It should carry a name that reflects its job of managing modules, and every caller should use that name.

Right now ModuleListTask gets the plugin list through ServiceLocator.getInstance().getPluginList() and finds each loaded module through getModuleForPlugin. The same class is used by the module info, load and list commands, ModuleProfile.compareTo, ModuleInfo, ConstraintHolder, FBModule's registration and FeatherBoard's startup. "Service locator" suggests a general dependency lookup, but the class only handles modules: registering them, caching plugin profiles, evaluating constraints and managing the module folder. Renaming it to ModuleManager fits better, and ModuleStatusTask already calls its field moduleManager.

This is a pure rename. The methods, the static instance accessor and behaviour all stay the same, so in this task I only swap the receiver in the two calls. The class declaration, its constructor, setInstance, setEnabled, setHolders and the javadoc all need the new name, along with every import and call site. Other places that probably still reference the old name need a search. A successful compile plus the existing command behaviour is the check; there is nothing new to test.